The generated data-binding classes for the second onboarding flow and the feedback row under a transcript cannot compile. They refer to layout IDs for activity_onboarding2, its three fragment pages and item_transcript_feedback, but the LayoutIds table has no entries for them. These screens need working IDs so they can be inflated and bound at runtime.

The LayoutIds class holds one public static int for each layout in alphabetical order, for example activity_onboarding_type1, fragment_onboarding_1 and item_tip_transcript. The binding classes for the new screens call LayoutIds.activity_onboarding2, fragment_onboarding2_1 and item_transcript_feedback when they inflate or bind a view. ItemTranscriptFeedbackBinding and FragmentOnboarding21Binding import these from app.resources2.LayoutIds, and ActivityOnboarding2Binding is being switched to that import. None of these fields exist yet. So the new layouts have no ID to pass to inflateInternal or bind, and compilation fails.

I'll add five fields, activity_onboarding2, fragment_onboarding2_1, fragment_onboarding2_2, fragment_onboarding2_3 and item_transcript_feedback, placed alphabetically among the existing ones. Their values must match the real layout resources. They are 2131558683 down to 2131558679, which is above the existing range, so they can't collide with current entries. The fragment_onboarding2_2 and _3 pages probably have their own bindings that still need checking. A test should inflate each new binding and confirm it binds to the expected root view.